The click listener for burning-point campaigns in the offer discount adapter calls its null-parameter checks through a helper class, `intrinsics.Equality`, which is unclear and does not match the standard Kotlin runtime. These checks should use the standard Kotlin runtime helper, so that the listener compiles and behaves the same as the other Kotlin-interop code in the app.

Right now `BurningPointClickListener.onClick` switches on `action`. In both branches it null-checks the adapter as "this$0" and the campaign as "$burningPointCampaign" through `Equality.checkNotNullParameter`, imported from `intrinsics`. It then calls `onDiscountSelected` for case 0 or `onDiscountRemoved` otherwise. That import is probably the problem: the class should rely on the real Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`. Sibling classes are moving to `Intrinsics` too, including `DiscountClickListener`, the global search listeners and `CheckOutRunnable`, as well as the ones using `runtime.Equality`. So I am switching the import and the four check calls to `Intrinsics.checkNotNullParameter`.

I am not writing a local shim under the old name. That would keep the duplicate around and leave this file out of step with its siblings. The parameter-name strings, the switch and the listener calls stay exactly as they are. A test should confirm two things. Action 0 routes the campaign to `onDiscountSelected`. Any other action routes it to `onDiscountRemoved`. Other files that still import `intrinsics.Equality` still need a look.